On the screen that lists everyone who liked a training-camp comment, only the first page of likers ever shows. If a comment has more likers than fit on one page, scrolling to the bottom loads nothing further, so the rest can never be seen. Reaching the end of the list should load the remaining likers.

JyTcPraiseActivity implements JyTcPraiseContract.View and OnRefreshListener, but not OnLoadmoreListener. initListener hooks the pull_to_refresh view's refresh callback, and onRefresh calls presenter.getMorePraiseData(true). Nothing listens for load-more, so reaching the end of the list never asks the presenter for another page. The presenter already takes a boolean, so its false path probably fetches and appends the next page. That still needs a check, but if so the fix belongs in the activity. I'll implement OnLoadmoreListener, register it with setOnLoadMoreListener, and have onLoadmore call getMorePraiseData(false). This matches how the refresh path is already wired, and I'd rather not build paging into the adapter or view by hand.

The test should pin down the paging. It serves 25 likers for comment 93 from getTrainingCampPraiseList and checks that the adapter starts with 20. After scrolling to the end and idling, it checks that there are 25. I'm assuming the page size is 20 because the existing course-detail paging test follows the same 20-to-25 pattern.